Music downloads in the music-select callback, and the same pattern in other editor screens, schedule their Rx chains through unclear aliases such as `ia.f_2.b` and `ba.b_2.a()`. Nobody can tell at a glance which threads these are. Work should be subscribed on the IO scheduler and observed on the Android main thread, and the code should say so plainly.

Right now the download chain built by `MaterialDownloadManager.newBuilder()...startDownload()` calls `subscribeOn(ia.f_2.b)` and `observeOn(ba.b_2.a())`. Those names are unclear. From how they are used, they are probably the IO scheduler and the main-thread scheduler. The handlers downstream, such as `MusicDownloadStateHandler` in `doOnSubscribe`, touch UI state, so the observe side has to be the main thread. I'll replace the aliases with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add both imports. Thread behaviour should stay the same, provided the aliases really are those schedulers. I still need to confirm that.

I'm doing this the same way across the codebase instead of adding a local helper. That keeps each chain readable where it stands. The same swap applies to the blur, background, sticker, sky, emoji, frame and template-text chains. Some of those files import `f_2` or `b_2` directly, and those imports need changing too. A test should check that download callbacks arrive on the main looper while the download itself runs off it.